The locations list code looks up view holders through RecyclerView calls with unclear one-letter names, such as `R(position, false)` and `Q(position)`. Nobody can tell what they do without digging. The lookups should read clearly while the scroll-offset and default-item-visibility behaviour stays exactly as it is.

In this binder, two places fetch view holders. While an item moves, the code takes the first visible position from the `LinearLayoutManager`. If that position is the from or to position, it reads the holder's `itemView.top` through `R(visibleItemPosition, false)`, falls back to 0, and scrolls with an offset that subtracts a divider dimension. Separately, a loop walks from the first to the last visible position with `Q(...)` and stops at the first `LocationsDefaultListViewHolder`. As I read them, `R(pos, false)` is probably the layout-position lookup and `Q(pos)` the adapter-position lookup. I am mapping them to `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`, not collapsing both into one.

That difference matters during pending adapter updates such as a drag move, when layout and adapter positions can disagree. The first-visible position is a layout position, so the layout lookup fits the offset calculation. Null handling stays the same: `?: 0` for the top, and a non-matching holder just keeps the loop going. Other binders, the search fragment, the pager helpers and the multi-selection listener use the same calls and need the same renaming. A test should check that moving the first visible item keeps its top offset minus the divider. It should also check that the default-item-visible check still finds a `LocationsDefaultListViewHolder` within the visible range.